An owner with more than one page can pick a page in the bookings list, but the results still include bookings for properties on every page. Picking a page should show only that page's properties' bookings. Otherwise the filter is misleading and the list is cluttered.

In BookingsListActivity, when properties_to_search is empty, the comma-joined id list is built by looping over UserObject.get().getPages(), the pages of the whole account. The choice the user makes in the select_property dialog sets selected_page, but the search ignores it. Only a picked property narrows the search, through selected_property. So a page with no property chosen, or an out-of-range property index, still searches the whole account. The simplest fix is to loop over a singleton list of selected_page when one is set, and over every page otherwise. This reuses the same building code, and I only need to import Collections. The comment about the out-of-range index should now say "page" instead of "account".

For the test in OwnerBookingsTest, I add a second page, "Hill Houses", whose only property is 202. With no filter, the list should hold bookings for properties 101, 102 and 202. Then I open the menu, tap the first row of the select_property dialog, and wait until the list shows only the first page's 101 and 102. This should pin down that 202 drops out. I still need to check that clearing the filter resets selected_page, so the no-filter case searches every page again.